The game promo manager has fallen behind the rest of the app. Elsewhere the project now resolves storage through the shared canvas AssetLoader, and other managers send host events with dispatchAll. This class still calls StoragePaths for its cache directory, host.dispatch for its events and PageHandler.EMPTY_ARGS for empty arguments, so it no longer fits the host and loader it runs against. It should pick the same cache location and report the same promo events as before, through the APIs everything else uses, so that the project builds and promo events reach their listeners.

Right now the promo manager picks its cache directory in three branches. It uses the app files path if the permission check returns PERMISSION_GRANTED. Failing that, it uses StoragePaths.getBaseDir() if external storage is mounted. Otherwise it falls back to the files path again. In every branch it appends an entry from the Alphabet.symbols table. Every user-visible step then reports to the host through host.dispatch: opening a promo, the fallback site, the various exit-dialog buttons, the image tap and the market intent. Steps that carry no payload pass PageHandler.EMPTY_ARGS.

Those three names are the trouble. The application class now answers getStorageRoot() with AssetLoader.getBaseDir(), and the billing controller sends its events with host.dispatchAll. So the storage helper and event method this class uses are probably no longer the current API. The empty-arguments constant seems to be spelled NO_ARGS on PageHandler now, and I should confirm that before relying on it. Left alone, this class is the odd one out and most likely breaks the build.

I could add a thin StoragePaths wrapper, or a dispatch alias on the host, and leave this file alone. That would keep two names for the same thing, though, and the next reader would have to wonder which one is real. I would rather move this class onto the same calls its neighbours use. I also considered calling host.getStorageRoot() instead of AssetLoader directly. But the existing code calls the static helper, and Application.getStorageRoot itself just delegates to AssetLoader.getBaseDir(). The static call keeps the behaviour identical with less indirection.

Behaviour has to stay exactly the same. The cache-directory branches, their order and the symbol appended in each stay as they are. Only the base-dir source in the external-storage branch changes its name. Every event keeps its command symbol and payload: the target URL, the fallback URL, the market URL and the failure symbols all stay. Disposal, System.gc() and the cursor wrap-around when it reaches ids.length are untouched.

Two things need a look at dispatchAll. The billing controller passes it a bare string, so it may take varargs. If so, handing it an explicit Object[] still passes one element, which is what I want, but I should check the signature rather than assume. I also need to know whether dispatchAll reaches the same listeners the old call did, or more. If the old call went to a single handler, broadcasting could double-fire something. NO_ARGS should be an empty array, so handlers indexing into args behave as before.

Apart from this class, the same rename runs through the application class, the billing controller and the script and database loaders, which is where the other call sites live. A test should check that with external storage mounted and no permission grant, the cache directory equals AssetLoader.getBaseDir() plus the expected symbol. It should also drive openCurrent's success and failure paths, the fallback site and each dialog listener, and assert that exactly one dispatchAll arrives with the same command and payload as before. For the no-payload cases, that payload should be an empty array.